When more media files are added to the list, or tracks are fetched into the tracks dialog, the list does not refresh correctly. New items appear at the top and same-name replacements can sit anywhere, yet some rows stay stale. After each merge, the displayed list should match the merged data exactly.

In MediaAdapter, the merge puts incoming items in front of the existing ones and drops duplicates by file name, keeping the first occurrence. Then it calls notifyItemRangeChanged(startIndex, this.items.size), where startIndex is the old size. That is wrong in two ways. The new rows go at the front, not after the old end, so the changed positions are mostly below startIndex. The count is the full new size, so the range also runs past the end of the list. The list can also grow or shrink, and a range-changed notification cannot express inserts or removals. The same pattern exists in SearchResultsAction, which merges tracks with distinctBy on displayName and notifies from the old size, so I need to fix both places.

Working out exact insert, remove and move ranges after deduplication is fiddly. I would need a DiffUtil pass for that, and it isn't worth it here, so I'll call notifyDataSetChanged() in both places. The startIndex and start locals then become unused, so I'll drop them. A test should add items whose names collide with existing ones, plus new ones. It should check that the adapter's item count and every bound row match the deduplicated merged list, with the incoming item winning each collision.